When an order is deleted from the shop's pending-review list, the row removed after the server replies is picked by its position at the time of the tap. If the list changes before the reply arrives, the wrong order disappears or the app crashes. The order that was actually deleted should be the one removed.

Right now DeleteBill sends the bill id along with the user id. In onRecevieSuccess it calls list.remove(position), using the index captured when the call was made. Nothing ties that index to the order once the request is in flight. If the list is refreshed, reordered or shrunk in the meantime, perhaps by another delete finishing first, the callback removes whichever DingDan_DianPu now sits at that index. Or it throws IndexOutOfBoundsException if the list has become shorter.

I'll take the DingDan_DianPu at position when DeleteBill starts and hold it in a final local. The callback then removes that object rather than the index. Since list.remove(Object) uses equals, I should probably check whether DingDan_DianPu overrides it. If the list is replaced wholesale before the reply, that remove just does nothing, which is acceptable. The doc comment needs updating to match. A test should start two deletes, complete them in reverse order, and check that each removes its own order without a crash.